The winner screen and the other game-screen units (back button, replay and next buttons) reach shared objects through callsClasses. Some members, such as timeBar and winnerScreen, are used directly. Others, such as displayClass, gameScreen, touchMove and backButton, are reached only by casting to CallsClasses first. The casts make long layout expressions hard to read, and each cast is a silent assumption about the runtime type. All shared members should be usable directly from callsClasses, with layout and behaviour unchanged.

In WinnerScreen, the panel's size and position come from the display width and height. The panel is 80% wide and 10% high, centred horizontally, with y at height minus 20%. It is then added to gameScreen.gameScreen, and touchMove.touchState is set to false. Each of those accesses goes through the cast ((CallsClasses)callsClasses). Right next to them, callsClasses.timeBar.timerBox.start is used with no cast. So the declared type of callsClasses in ObjectsOfUnits already exposes some shared members but probably not displayClass, gameScreen or touchMove. That mismatch is why the casts exist, and it repeats in BackButton, ReplayButton and NextButton.

I would rather fix the declared type once than keep casting at every use. Adding more accessors or a local typed variable in each class would only hide the cast. I need to check how ObjectsOfUnits declares callsClasses and make sure the declaration exposes CallsClasses' members. Then every cast can go, and so can the now-unused CallsClasses import in each unit file. Any other subclass of ObjectsOfUnits that still casts should be cleaned up too. Any place that assigns callsClasses must already pass a CallsClasses, which I should confirm.

The arithmetic must stay exactly the same, including integer division order. For example, width * 80 / 100 and (W - W*80/100) / 2 must not be regrouped. The cast and the parentheses around it go, and nothing else. A test should check the pixel results on a fixed display size, such as x 100 and y 1600 for 1000x2000. It should also check that touchState is false after the winner screen appears. The project compiling with no CallsClasses casts left is the main proof.